The brands screen module no longer builds against the rendering library. Its adapter data expects a mutable list of renderable items, and the module builds a list of discover resources. I want it to compile again, with the adapter and the element handler still sharing one list so updates keep showing on screen.

Right now `provideElementHandler` in `BrandsUiModule` creates a `mutableListOf<DiscoverResource>()`. It hands that same instance to `RecyclerAdapterData` and to the `ElementHandler`, so anything the handler adds shows up in the adapter. `RecyclerAdapterData` probably now wants a `MutableList<Renderable>`. Kotlin's `MutableList` is invariant, so a list of `DiscoverResource` is not accepted, even if each `DiscoverResource` is a `Renderable`. I can't fix this by copying into a new list, because that breaks the shared-instance rule the comment relies on. An unchecked cast would only hide the mismatch. The simplest fix is to declare the list's element type as `Renderable` from the start.

The handler is still typed `ElementHandler<DiscoverResource>`. I need to check that its constructor accepts this wider list and that only `DiscoverResource` items get added. The EAN analyzer, color selection and garment selection modules need the same widening. A test should check that an item added through the handler appears in the adapter's data.